The event-reporting helper's names are inconsistent. Callers mix reportEvent, reportWithParams and report for plain events, and setOpenid for the user id. We want one naming scheme across all callers, so the reporting API is predictable and easier to maintain.

In MainActivity, the JS bridge's report handler calls EventReporter.reportWithParams when a parameter map is parsed and reportEvent otherwise. The WeChat user-info path calls EventReporter.setOpenid. Other callers already use report(event, map), so the helper has several names for the same concept. I'm making the bare report name cover both the no-params and the with-params cases, and renaming setOpenid to setOpenId to match Java camel case.

This means the EventReporter class itself changes. Every caller has to move together: GameActivity and SmAntiFraudManager switch to report, and the ad-specific overloads move to reportAd and reportAdResult so they don't collide with the new report overloads. The control flow here stays the same. A null reportMap still goes to the single-argument call, and the openid is still set only when it is non-empty, before jsUserInfo runs. A build that compiles every caller is the main check. A test should pin down that report(name) and report(name, map) produce the same events as the old methods.